The feed media post card, its footer, the shade overlay and the delete-confirmation dialog still take their colours from the app-specific colour composition local. Other screens are moving to the shared Eve colour palette. As a result, this feed card reads from a different theme source than its neighbours, and a palette change reaches some screens but not this one. Please move this file onto the Eve palette so that icons, backgrounds, accents and dialog colours match the rest of the app. The visual intent should stay the same.

Right now every colour in this file comes from LocalAppColors.current. The mute button's circular background uses shade at 0.12 alpha. The menu and message icon buttons in FeedMediaPostFooter are tinted with iconTint. The get-coins button's gradient is built from accent twice. ShadeBox draws a vertical gradient from shade at 0.50, 0.425 and 0.00 alpha. DeleteConfirmationDialog takes surface for its background and onSurface for the close icon.

This file needs to move because the surrounding components are already reading LocalEveColors. The contact header, the empty-connections view, the card content and the bottom navigation bar are all switching over, and leaving this feed card on the old local would keep two theme sources alive. The Eve palette does not always use the same names, so I have to map semantic names onto what it actually offers. Where the same names exist (shade, accent) I keep them. iconTint becomes getGray585858(), which matches how the other files handle icon tints. The dialog's surface becomes getGrayF5F5F5(), in line with how cardBackground and avatarBackground are mapped elsewhere. The dialog's onSurface becomes textPrimary.

I could add semantic aliases such as iconTint or surface to the Eve palette so the call sites barely change. That would break from what the neighbouring files are doing, since they call the explicit getters directly. I'll follow their convention so that one palette vocabulary is used across screens.

Edge cases: the alpha copies on shade and the gradient start and end values stay exactly as they are, so only the base colour source changes. If Eve's shade or accent differ from the old values, the overlay and the coin button will look slightly different, and I should check that on device. The old LocalAppColors import has to go once nothing in the file refers to it. I also need to confirm that any file-level references beyond these hunks are covered, and that the Eve composition local is provided at the root of every host that renders the feed card. If it isn't, the card would quietly fall back to defaults.

For tests, a screenshot test of the feed card, the footer and the delete dialog under the app theme would catch any colour drift. It should check that the footer icons are tinted with the gray 585858 value, that the dialog background is the F5F5F5 gray, and that the close icon uses textPrimary.